The drag-and-drop grid helpers use meaningless parameter and local names such as paramFloat, paramObject1 and localRect2. In RectEvaluator it is hard to tell which rectangle is the start, which is the end, and what the float means. I want these classes to have descriptive names that match the Android callbacks they implement, with no change in behavior, so the animation code is easier to maintain.

RectEvaluator implements TypeEvaluator. Its evaluate casts two Objects to Rect and builds a new Rect by calling interpolate on each of left, top, right and bottom. interpolate computes start plus fraction times the difference and casts the result to int, which truncates toward zero. The logic is fine, but the names paramFloat, paramObject1, paramObject2, localRect1 and localRect2 hide which value is the start, which is the end, and what the float represents. I'll use the framework's own terms, fraction, startValue and endValue, and call the casted rects start and end. interpolate's parameters become start, end and fraction, and the constructor argument becomes grid to match the field.

This is a rename only. I keep the raw Object signature and the casts instead of switching to TypeEvaluator<Rect>, because that would change the type the animator code sees and go beyond a naming cleanup. The same renaming applies to the sibling listeners, the Reorderable interface and the image adapter, so the whole package reads consistently. A test should confirm that interpolate still truncates, with 0 to 10 at 0.25 giving 2, and that evaluate at fractions 0 and 1 returns the start and end rects.